The mine/account pages call title-bar and waiting-dialog methods that no longer match the shared components. They use setTitle for the title, setLeftImage in one place, dismissDialog on WaitingDialog, and a renamed EditUtil filter accessor. These screens need to build and behave as before against the current component APIs, keeping the same titles, back icon and dialog dismissal.

In PasswordVerificationActivity, initView sets the title with mTitleBar.setTitle(R.string.mine_password_verification). The shared WaitingDialog is closed with dismissDialog() in three places: onDestroy, onVerifySuccess and showError. The fix is a rename to the title bar's setTitleText and the dialog's dismiss(). I am not adding wrappers or keeping the old names as aliases, because the same pattern shows up on every mine page and aliases would only hide the drift. The rest stays the same: the left icon, the title colour and bold styling, the toast on error, and navigation to NewAccountActivity without finishing.

The same renames apply in ModifyPasswordActivity, which also moves from setLeftImage to setLeftIcon, and in FeedbackActivity, AboutActivity, VerificationActivity and AccountActivity. FeedbackActivity also switches its filter to EditUtil.getInputFilter(). AccountActivity's Hawk.c("phone") call has an unclear name, and it becomes Hawk.get("phone"). The new NewAccountActivity should use the same calls. A test should check that each page's title text and back icon still render, and that the waiting dialog is dismissed on success, on error and in onDestroy.